The dependency-injection factories declare their supertype and provider types with short, unclear names (e0.b.b_2, g0.a.a). Anyone reading them can't tell that these are the standard factory and provider types. They should state those types directly, so the DI wiring is readable and matches what the injection framework expects.

ConsentStateViewFactory currently implements e0.b.b_2 and holds its SynchronizedConsentModel dependency as a g0.a.a<SynchronizedConsentModel>. It also takes that type in its constructor. The names are unclear. Nearby code points to what they mean: GsonFactory annotates get() with an override comment naming g0.a.a<T>, which is the shape of javax.inject.Provider. The factory role matches dagger.internal.Factory. So I'm writing the fully qualified dagger.internal.Factory and javax.inject.Provider directly. Renaming or aliasing the short names would keep the confusion. Qualified names avoid new imports and leave the file's existing import of SynchronizedConsentModel untouched.

The field and the constructor parameter have to change together, or the types won't line up. The same substitution applies to every sibling factory: the consent editor, reader, state-provider and state-adapter factories, Gson, SharedPreferences, Firebase, session and data-repository factories. The code that constructs these factories still needs a look, to make sure it passes javax.inject.Provider instances. Factory is used raw here, as in the siblings. A compile of the module, plus a test that the component still builds and get() returns the model from the provider, should pin this down.